The collections screen's view model no longer builds after the shared content-filter and collection model APIs were reshaped. The "no filter" default is now fetched through a call rather than read as a property, the selected filter can be null, and several collection model fields have been renamed. The view model needs to follow these changes so the collections page keeps publishing the same content: recipes per collection, the content-filter collection with its connectivity state, and history-based shortcuts.

Right now the mediator publishes the content-free collection list first and then adds a source per collection. For recipe collections it switchMaps `selectedFilter` into `recipesRepository.getRecipes(collection.collection.id, filter)`, pairs each result with its filter and copies it into the collection under `filter`. For the content-filter collection it copies the filters in as `filter` along with `isConnected`. The conversion is called as a plain function, `toContentCollection(collections)`, and `requestDynamicShortcuts` expects a non-null `ContentFilter`. The other view models are moving to `getNoFilter()` and extension-style helpers, and the models now carry differently named fields, so this file has to move with them.

The selected filter can now be null, but `getRecipes` still wants a concrete filter. So I fall back to `contentFiltersRepository.getNoFilter()` only at the repository call. I keep the raw, possibly-null value in the pair and store it on the collection's `recipeContext`, so the UI can still tell "nothing selected" apart from an explicit filter. For the same reason `requestDynamicShortcuts` takes a nullable filter; its body only filters by slug, so a null filter causes no trouble there. The content-filter collection maps to `items` and `isOnline`, and the list conversion becomes `collections.toContentCollection()`. Any other screens that build these collection types probably need the same field renames and still need a look. A test should check that a recipe collection with no selected filter still loads recipes through the no-filter fallback while its stored context stays null. It should also check that the content-filter collection picks up the filters and the online state.